The Android tile view contract currently adds nothing beyond the shared tile actions. As a result, the tile init data, pinning data, social-proofing listener, click listeners and animation callback that TileViewGroup receives have no place to go. The tile view should accept all of these, so hosts can configure tiles through TileViewGroup and have those settings take effect.

Today AndroidTileView is an empty extension of TileViewActions, and its doc comment says it adds nothing. TileViewGroup already imports PinningData, TilesInitData, AnimationCallback, SocialProofingDataListener and TileClickListener, and it is meant to forward its setters to an instance. That forwarding has no typed target, so the init data and pinning data never arrive. In CommonTileViewImp, getEventLogger() and getPendingData() simply return null. The simplest fix is to declare the five setters on AndroidTileView. Pinning data and the social-proofing listener are nullable so a host can clear them.

On the implementation side, I give CommonTileViewImp tilesInitData and pinningData fields. The two getters return those fields, and refreshTiles/fetchTiles receive the TilesInitData itself rather than versionKey. That means the view model signatures probably need updating as well. TileViewGroup also gets a real Context/AttributeSet constructor so it can be inflated. A test should check that data set on TileViewGroup reaches CommonTileViewImp, and that when nothing is set the null-data path still works.